The composable lambdas and suspend blocks in the app are typed against a home-grown TwoArgFunction interface instead of Kotlin's standard two-argument function type. Compose and coroutine runtime APIs expect the standard type, so these objects cannot be handed over without mismatches. All two-argument callables should use the standard Kotlin function type throughout.

In ComposableBlock's invoke, the branch that sets up the payment field casts its first parameter p1 to TwoArgFunction and treats it as the inner field content. Further down, the effect lambda pulled from the composer slot is cast to TwoArgFunction before Remember.launchedEffect is called, keyed on Unit. Every class that fills these roles, such as ContentBlock, TextLabel, DispatchingFunction and the SuspendLambda subclasses, is moving to kotlin.jvm.functions.Function2. So casts to the old interface would fail at run time unless they change as well. Keeping a bridge adapter that wraps one type in the other is possible, but it adds an allocation per recomposition and keeps two names for the same thing. Switching the cast sites directly is cleaner.

The suspend blocks use the parameterised Function2<Object, Object, Object>. Here I keep the raw type to match the other composable lambdas. Other sites, such as the cast in MultiCaseLambda and the parameter of TopBars.topBar, need the same change, and I should search for any remaining TwoArgFunction references, including launchedEffect's own signature, which probably needs a look. A test should check that the payment field still renders its inner content. It should also check that the launched effect runs once and is not restarted on recomposition.